The message screen has fallen out of step with the shared back-action-bar base screen and the message tab fragments, so it no longer fits their current hooks. Tapping the right action item should still open the "more" menu. Back and close should still return the screen to its start state. Tab badges and the first selected tab should still come from each tab's count, so the screen builds and behaves as before.

Today MessageActivity overrides protected hooks named onRightIconClicked, onBackAction and onCloseAction. It reads each tab's badge number through getUnreadCount on pagerAdapter.tabFragments[i]. The sibling screens now override public hooks instead. SeekHelpActivity, QuestionSquareActivity and FriendsCircleActivity use onLoadStart, and StudyClockSettingActivity uses closeActivity. ActionBarHandlerActivity shows that a click on the action bar's right item now arrives in onLoadStart. So the base class's hook names and visibility have moved, and my old overrides no longer line up. I'll map the right-icon click to a public onLoadStart that still calls showMoreMenu on R.id.close_action. The back hook becomes a public closeActivity, and onCloseAction becomes public. Both still call onStart2.

Widening to public is required, because an override can't narrow the visibility the base now declares. The fragment accessor changes to getTotalCount in two places. One is the initial loop that picks the first tab with a count above zero; the other is onStop2, which resets badges. I should check that getTotalCount means the same count as before, not a different total. A test should confirm that tapping the right item opens the menu and that back and close both run onStart2. It should also check that the badges and the initially selected tab match the fragments' counts.